The generated view binding classes, GettingStartedBinding among them, find their child views through a helper with an unclear name, c1.a_2.a. This makes the binding code hard to read and ties it to a helper nobody recognizes. These classes should use the standard view binding library's child lookup, consistently across every binding class. Binding must behave exactly as before: the same views are found by the same ids, and a missing view still ends binding the same way.

Today the bind method of GettingStartedBinding assigns each resource id in turn: app_init_progress, bottom_bar, gettingStartedImage, gettingStartedPrimaryText, gettingStartedSecondaryText and openIxtaNexButton. It passes each id with rootView to a_2.a and casts the result to the expected widget type. If a lookup returns null, it breaks out of the labeled missingId block. The root itself is cast straight to LinearLayout with no lookup. The only problem is the helper: its name says nothing about what it does, and a reader has to dig to learn that it finds a child view by id or returns null.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. I'm choosing this over a plain rootView.findViewById because it is the conventional call in view binding classes, and it keeps the same contract the null checks depend on: it returns the matching child or null. The casts, the null checks, the order of ids and the labeled block all stay as they are. The code that runs after a break out of missingId is untouched.

The same swap has to happen in every other binding class that imports c1.a_2, such as PremiumBinding, KeyboardWidgetBinding and ThemeEngineBinding, and probably more. I still need to check that the module depends on the view binding library, and whether anything else uses c1.a_2 so I know if it can go. A test should inflate each layout, bind it, and assert that every field is non-null with the right type. A second test should check that a layout missing one of these ids still takes the missingId failure path.